CoroutineTask no longer fits the suspend-lambda contract of its supertypes ie6 and qj2. Those expect create over a plain Continuation and invokeSuspend over a Result, but the class still declares the older raw forms. It should again plug into the coroutine machinery so its four kinds of work can start and resume. Existing callers that use the raw forms must keep working.

Today CoroutineTask overrides create(value, completion: l61) returning l61, and invokeSuspend(result: Any?). Each dispatches on kind to build a fresh instance with the captured arguments or to run the matching body. The supertypes now declare create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>), so these overrides no longer match. I don't want to rewrite the kind-dispatched bodies around Result, because they are long and other code probably calls them with raw values.

So I'll keep the existing bodies as plain overloads and add thin overrides that delegate to them. The create override casts completion to l61, which I import as an alias of CoroutineContinuation, and casts the returned task to Continuation<Unit>. The invokeSuspend override unwraps the Result with rawResult before delegating, and that helper still needs a look to confirm it produces the failure form the bodies expect. Result is an inline class and erases to Object, so invokeSuspend(Result) and invokeSuspend(Any?) would clash on the JVM. The old overload therefore gets @JvmName("runBody"), and create gets @JvmName("createTask") as well. One edge case is a completion that is not an l61: the cast will throw, and that should be checked. Tests should check that create through the Continuation entry yields a task with scope set for each kind. They should also check that kind 2 ignores value, and that COROUTINE_SUSPENDED and failures pass through invokeSuspend unchanged.